The add-event screen is hard to read in a few places. The saved item is held in a variable named as if it were a one-time item, although it is a general event. The image-picker result check compares against a bare number with a comment explaining it. The error handlers for the three streams (loading events, changing the image, removing the image) have numbered names that say nothing about which stream they serve. The behaviour should stay exactly the same. The goal is code whose names and constants say what they mean, so the screen is easier to maintain and debug.

Right now `saveItem` builds an `Event` from the selected date, title, notes and rescheduling days and passes it to `sinceItemsDatabaseOperations.addItem` through a local called `oneTime`. That name is misleading, because the object is an `Event`, so I'll call it `event`. In `onActivityResult` the check is `2404 == requestCode`, and a comment is the only thing linking that number to ImagePicker. The picker library probably exposes this value as `ImagePicker.REQUEST_CODE`, and comparing against that removes the magic number and the comment. Before relying on it I need to confirm that the constant exists in the version we depend on and that it is the code `start()` actually uses. Otherwise every picked image would drop into the non-matching branch with no error shown.

The three error consumers, `ThrowableLogger`, `ThrowableLoggerTwo` and `ThrowableLoggerThree`, all do the same thing: they log through `Timber.e`. They exist as separate objects, and apart from the third one being private, the only difference is the stream each is attached to. I could fold them into one shared logger, but keeping one per stream lets tests and stack traces tell which subscription failed. So I'll rename them after their streams: `EventsErrorLogger` for `observeAll`, `ChangeImageErrorLogger` for the change-image clicks, and `RemoveImageErrorLogger` for the remove-image clicks. I'll keep the same visibility. The events logger stays private, and the other two stay public.

Because the two public objects are reachable from outside the class, other code, probably tests, may refer to them by their old names. I need to search the project and update those references, or it won't compile. The doc comment above the loggers explains why an error consumer is passed and that the stream still ends after an error. It still holds under the new names, so it stays.

Nothing here should change behaviour. The event's fields and the `addItem` call are the same. The cancel-stays-silent and error-on-null-file handling inside the request-code branch is the same. Each subscription still logs and terminates on error. Existing tests for saving an item, for the picker result paths (OK with a file, OK with a null file, canceled, other result codes), and for the image relays should pass unchanged once they use the new names. A test that drives `onActivityResult` with `ImagePicker.REQUEST_CODE` would pin down that the constant really selects the picker branch.